The note-edit click listener in the notifications screen still calls null-check and missing-listener helpers through an unclear package with one-letter method names. It should use the standard Kotlin runtime helpers with readable names, like the neighbouring listeners, and behave exactly as before.

Right now onClick reads adapter, position and holder from its fields and passes adapter and holder to Intrinsics.f with the labels "this$0" and "$holder". If adapter.onEditListener is set, it fetches invoices.get(position) and calls onNoteEdit with that item and the note text. Otherwise it calls Intrinsics.m("onEditListener") and then throw null. The names f and m say nothing about what they do. The sibling EditClickListener and CustomerInfoObserver are moving to kotlin.jvm.internal.Intrinsics, so leaving this class on the old import would put two Intrinsics classes in use in one package.

I'm switching only the import to kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. The labels, control flow and trailing throw null all stay as they are. It's a rename with no intended change in behaviour, so I'm not restructuring anything. A test should check two things. When a listener is set, a click calls onNoteEdit with the invoice at the listener's stored position. When onEditListener is unset, a click throws instead of returning quietly.